In the edit-wallpaper bottom sheet, the "replace photo" and "remove photo" options are wired to shared numeric-coded click listeners from other packages. It is not clear what a tap does, or whether the sheet closes. Each option should clearly trigger its own action on the host and then dismiss the sheet.

Right now `replace` and `delete` get a `SettingsClickListener2(this, 4)` and a `MultiClickListener(this, 2)`. These are generic listeners that take the fragment and an integer type code and somehow send the tap on. I can't tell from here what codes 4 and 2 resolve to, or whether dismissal happens inside them. I'd like to stop depending on those classes from `com.selrofen.app.ui`. The neighbouring screens are moving the same way, with plain lambdas calling the callback or `finish()` and `listPopupWindow.show()`.

The sheet already holds a `callback`, so replace should call `callback.onReplace()` and remove should call `callback.onRemove()`. Each then calls `dismiss()`, so the sheet closes right after the host has handled the action. I still need to confirm the callback interface declares both methods and that nothing else depends on the old listener classes. A test should tap each option and check that the matching callback fires exactly once and the sheet is dismissed.